The store classes under app.server.store use model types whose names don't match what they hold. PopStore takes and returns `Location` lists even though it persists pops through `PopDao`. That makes the code misleading to follow. PopStore should be typed in terms of the pop model, consistent with its DAO and with the updater that feeds it.

Today PopStore wraps `PopDao`. Its `store` method takes a `List<Location>`, turns it into a `Location[]` and calls `popDao.store`, then returns the same list in an Observable. `storePopsList` opens the database through `observeDatabase` and flat-maps into `store`. The DAO is being retyped to the `Pop` model. The updater's builder changes with it, so it sets name, city, country and country code on the fields they belong to. PopStore therefore has to speak `Pop` too, or the `toArray` call into `popDao.store` stops compiling.

I'm only swapping the import, the generic types and the array type passed to `toArray`. The method names and the Observable flow stay as they are, so callers like PopUpdater keep calling `storePopsList` unchanged. I'm leaving the `locations` parameter name alone to keep this change narrow. The sibling ProtocolStore and ServerStore get the same kind of retyping, and callers of the renamed ServerUpdater methods still need a look. A test should check that `storePopsList` hands every pop to `PopDao` and emits the same list it was given.